After clearing a search and going back to the groupings, a new search by style should show that style's programs under the Programs tab and no other style's programs. Today the results that appear after clearing can be wrong or stale. Users need filtered results to match the filter they chose.

Right now the search container builds its SearchResultContainer once, the first time searchResultFragment is uninitialized. When the search string and filter are both empty, it swaps the groupings fragment back into the shared slot, which removes the results container, but the field keeps pointing at that same instance. The removed container still holds its pages' saved state. The next time results are shown, it tries to restore that state onto pages that no longer exist. So the pager tabs, Programs in particular, can come back stale or unusable.

I'll move the factory call, with its sort callback that sets vm.sortString and reruns searchData, into a small helper. After showing the groupings, I'll assign a fresh container. This is simpler than trying to clear or repair the old container's saved state. The one-time initialization still uses the same helper, so both paths build the container the same way. The test covers the steps after "Clear all": search with an empty string, filter by the Mat Pilates style, and wait for "2 classes". Then switch to Programs and check that "Strong Core" appears and "Yoga Foundations" does not.